The OTP dialog's confirm-button content class is typed against opaque, unclear types. It implements yb.e_2, takes its onConfirm callback as yb.a_2, and returns kb.k0.a. Anyone reading or calling it can't tell that it is a two-argument composable lambda taking a no-argument Unit callback. Neighbouring restart and content classes are being moved onto the standard Kotlin function types, and this class should be expressed the same way. The goal is that the signatures read clearly and type-check against the other classes, with the drawing behaviour unchanged.

Today OtpConfirmContent implements yb.e_2 and stores onConfirm as yb.a_2, alongside enabled, showError, message and timestamp. Its invoke body traces the group, copies those fields into locals, and builds a label. It then calls ButtonKt.TextButton with onConfirm, enabled, the label and the flag values 805306368 and 506, and returns kb.k0.a. The behaviour is fine. The problem is that the types say nothing. Sibling classes such as ScreenContentWrapper and SocialInputFieldContent are moving to Function2<Object, Object, Object>, Function0<Unit> and Unit.INSTANCE, so this class should match or it becomes the odd one out.

I'll make the class implement Function2<Object, Object, Object> and type both the onConfirm field and the constructor parameter as Function0<Unit>. The local copy inside invoke gets the same type, and the method returns Unit.INSTANCE. I'm keeping Function2 over Object rather than narrowing it to Composer and Integer. The body already casts its arguments, and the siblings use the same erased shape. Once the types are concrete, the label passed to TextButton needs an explicit cast to kotlin.jvm.functions.Function3 so the call compiles. The TextButton arguments and flag values stay exactly as they are.

Every place that constructs OtpConfirmContent, probably in the OTP dialog code, must now pass a Function0<Unit>, so those call sites still need a look. A test should check three things: the button's enabled state follows the captured enabled value, clicking it calls onConfirm once, and invoke returns Unit.INSTANCE.